Kotlin callers of the video chat float window cannot compile. They reach the singleton under a name that does not exist, and they ask whether the window is currently showing through a method the class does not have. Both should work, so the apply pages and the chat stack can check the window's state.

VideoChatFloatWindow is a Java class holding a singleton in a static INSTANCE field and extending DraggableFloatView. Some callers write VideoChatFloatWindow.instance, and callers such as ChatStackView and VideoMeetingAndCoverListUtils now write VideoChatFloatWindow.INSTANCE.isShowing(). The class has no isShowing method. The base view has isViewShown, so I'll add a small public final isShowing() that returns isViewShown(). That adds no new state that could drift from the base class. For the lowercase name I'll add a static final alias, instance, pointing at INSTANCE, so it is the same object. Renaming INSTANCE would break any Java users of it.

Edge case: whether isViewShown is already true right after showIfPermitted, before the view attaches, still needs a look in DraggableFloatView. A test should pin down that instance and INSTANCE are identical, and that isShowing follows show and hide.